The sticker pack list screen doesn't fit the rest of the app. It still imports the old `StickerPack` entity, while the pack code has moved to the `model` package. Code outside the activity, such as the adapter's pack-click handling, can't reach its binding, progress dialog or ad. It also can't tell whether a sticker is waiting to be added to a pack, so a click can't decide between adding the sticker and opening the pack.

The activity currently imports `entity.StickerPack`. Other files now use `model.StickerPack2`, and the adapter has already switched its import to that. I'll alias `model.StickerPack2 as StickerPack` so the existing references in this class keep compiling without renaming each one. That needs checking: the new type has to expose the same members the class uses. `binding`, `progressDialog` and `maxAd` are private, so helpers outside the activity can't touch them. I'll drop `private` on `binding`, which stays a lateinit and so is reachable from Java as a field. I'll mark the two nullable vars `@JvmField` so Java reads them as plain fields, which is how the detail activity's fields are being exposed too.

Pending work is held in the private `path` string and the `assetPositions` list. Rather than expose those directly, I'll add `hasPendingStickers()`. It returns true when `path` is non-empty or `assetPositions` has entries, so a pack click can choose between adding and opening. I'll also add an accessor for the positions list. A test should pin down that the check is false when both are empty, and true when either one alone is set.